The widget jobs and the screen view models hold their state flow as an opaque type named h0_2. Its compare-and-set is called i. This hides what these objects are and makes the update loops hard to read. I want them typed with the standard coroutines mutable state flow, so that the code and the tests read plainly.

At present WidgetJob stores its flow as h0_2, and its constructor takes one. The card jobs that extend it, such as K_2, f0_2 and X_2, pass the same type straight through to super. The view models that expose a field m use h0_2 as well. SwitchFunction's retry loops call h0_2.i(current, next), and by its use that behaves as compare-and-set. Changing only the field and constructor types in WidgetJob would leave every subclass constructor mismatched. So the type has to change everywhere at once: the base class, each subclass, the view models, m0_2's p (built through StateFlowKt.MutableStateFlow(null) rather than a constructor), and the loops, which switch to compareAndSet.

WidgetJob's body stays the same. It only stores owner, flow, completion and widget. The job bodies are not visible here, so anything they do with flow still needs a look. Another option would be to wrap h0_2, but that keeps the unclear name alive, so I am not doing it. A test should pin down the following. A message update rewrites only the message field of the state held in the flow, and it keeps the other fields such as e, second and first. It should also pin the message time from the given date.